Vendor logos never appear with products, even for stores whose theme turns vendors on. The logos have no connection to the store's configuration, and the repository looks them up in a static map that nothing in the app appears to fill. Stores should be able to register vendor logos per location in their theme options, for example on product details, and have the matching vendor's logo shown there.

Today `DynamicVendorLogosRepository.getLogoForLocation` reads from a companion `logos` map, a `ConcurrentHashMap` keyed by location and then by lower-case vendor name. Probably nothing outside tests writes to it, so lookups come back empty. The configuration interface the class already takes, `belvirexConfiguration`, is where theme options live. So instead of adding code to fill the static map, I'll read `themeOptions?.vendorLogos` directly through a computed property. A theme option of that name has to be added, a map from location to a list of logos. This also keeps the logos in step with configuration changes and drops the global mutable state.

Because each location now holds a list rather than a map keyed by name, I match on `it.name` with `equals(ignoreCase = true)` and take the first match. That keeps the case-insensitive behaviour the lower-cased keys gave. A blank or null vendor, missing theme options, or a location with no entry still returns null. In tests, `openProductPage` has to accept a settings tweak so a store can enable vendors and supply a logo. The test should pin down the product-details logo's content description and its image URL.